In the A-share trade tab, the branch that should show the signed broker's trading screen breaks. When no fragment is yet registered under the position tag, nothing is created, and a null fragment gets added to the container. Users should see the broker's H5 position, buy and sell pages there.

In TradeFragment, the branch that shows the position screen looks up mFgOpenAccount by FRAGMENT_POSITION. If the lookup returns null, the code goes straight to ft.add with that null reference. On first entry, or whenever the fragment manager holds nothing under that tag, there is nothing to attach, so the trading screen cannot appear. The other branches create their fragments, such as TradeFragmentA and TradeFragmentBlank, but this one has no concrete screen behind it.

The fix is a dedicated fragment, created through a newInstance factory inside the null branch, before the add. That keeps the existing find-or-create pattern rather than restructuring the transaction. The new fragment builds its URLs from AsharesLogic's brokerNow and tradeH5Map. It reloads in onResume, so a broker change made in the signed list is picked up. Its layout and Constants keys have to exist as well. A test should check that a fresh entry into this branch adds a non-null fragment under FRAGMENT_POSITION, and that a re-entry reuses the one already registered.